The schedule-departure-times view model no longer builds against the reworked helper classes it depends on. Their constructors dropped the trailing placeholder arguments, several single-purpose flow wrappers and a list-pairing lambda were retired, the departure-time request now exposes its origin as `commandName` rather than `source`, and a few marker objects are reached through `INSTANCE`. The screen must compile again and behave as before: editing, saving and deleting departure times, the "is editing" state, field validation, navigation to the repeat-days screen and analytics events must all keep working.

Right now the view model builds its save, edit and delete pipelines from helper objects that took the view model plus an extra `null`, passed straight into `onStart`, `transformLatest`, `catch` and `onEach`. The departure-time list came from three wrappers, `EditDepartureTimesFlow`, `ScheduleDepartureTimesFlow` and `DeleteDepartureTimesFlow`, all wrapping the same `departureTimes` flow. `isEditing` came from `DiscardingFlow(itemIndex)`, and analytics went through `CoroutineLauncher.launchScoped` with a row of nulls and a `3` flag. The helpers have since changed shape, so none of this matches anymore.

The helpers now take only the view model, plus the nav controller for the navigation handlers, and some have stopped being plain function types. `SaveDepartureTimesCoroutine` is an `operator fun invoke(collector, pair)` typed to `Pair<List<PreconditionRequest>, PreconditionRequest>`, and it reads `saveDepartureTimesUseCase`, `getDepartureTimeToSave()` and calls `buildCommandFlow`. `DeleteDepartureTimesCollector` reads `deleteDepartureTimesUseCase` from the view model. That means `deleteDepartureTimesUseCase` and `departureTimesUtil` must stop being private, and the backing flows `_readyByTimeTrailingText`, `_repeatDays` and `_cabinComfortTemperature` need to be reachable from the helpers. I'll make them `internal` with `@JvmField`, which keeps them out of the public API and exposes plain fields. For the helpers that are no longer lambdas, I'll call them from small inline blocks: `LoadingCollector(...).invoke(this)`, `LoadingFinishedHandler(...).handleLoadingChanged`, `PopBackStackAndHideLoadingAction(...).invokeOnBoolean`, `PopBackStackAction(...).handleResult`, and `DepartureTimesErrorHandler` through `with(...) { handleError(it) }`. Elements arrive as `Any?`, so those handlers need a cast to `Boolean`. That cast assumes the use cases only emit booleans, and I probably ought to confirm that in each use case.

I won't keep three wrapper classes that do the same thing. A single private `entriesOf(states)` will give a typed `Flow<List<PreconditionRequest>>` for all three call sites. It wraps `DiscardingFlow`, whose name is unclear but which now produces the list, and needs an unchecked cast. For the same reason `isEditing` becomes a direct `itemIndex.map { it != null }`, which says exactly what "editing" means. `DepartureTimesFlow3` also needs a cast to `Flow<PreconditionRequest?>` before `stateIn`. The delete combiner switches from `ListPairLambda(null)` to the top-level `::invokeWithPair`, and the delete collector now accepts `List<Any>` and casts it back itself.

The model rename has to follow through. `getHaveFieldsChanged` compares `commandName`, and the repeat-days navigation uses `commandName` as the source screen argument with the same fallback. The charging-state analytics now calls `getCategory()`. Validation adds `NoneStatus2.INSTANCE`, `PlaceholderAction.INSTANCE` and `SingletonMarker5.INSTANCE`. The last branch of the analytics `when` can't name `TimeSelected` anymore, so it becomes `else`. I need to check that no other action type now silently falls into it, because it would then log the same decoded string. Analytics launches with `viewModelScope.launch`, and `DepartureTimesAnalyticsAction` gets invoked on that coroutine's scope with `this@ScheduleDepartureTimesViewModel` spelled out, since plain `this` there would refer to the coroutine scope.

There are edge cases to watch. The `combine` in edit and delete still `take(1)` on the list but wait on `departureTimeEditItem.filterNotNull()`, so with no edit item nothing fires until the timeout. That is the same as today. The explicit type arguments on `transformLatest` are needed because the block's receiver changes once the lambda is inline.

Tests should cover these points. `isEditing` flips to true exactly when `itemIndex` is non-null. Save, edit and delete each pop the back stack on a true emission and surface errors through their handlers on timeout. `getHaveFieldsChanged` reacts to a `commandName` difference. Validation yields the right marker objects for each combination of missing time and repeat days. An analytics event still fires for each action.